The NST SIC client still accepts a REST client config and a CSR wrapper type that the rest of the SAM API no longer uses. The shared client factory is now given a Retrofit builder, and enrolment produces a Bouncy Castle PKCS#10 request. The NST client should accept both directly, so that building it and requesting a certificate compile and work end to end.

Today NSTSICClient's constructor takes a RestClient.ClientConfig and hands it, with the SAM endpoint, to a new SIC2SMRetrofit. The requestCertificate override takes a CsrRequest and encodes its certificationRequest field, turning an IOException into SAMAPIException("PKCS#10 encoding IO exception."). SICClient.build now takes a Retrofit.Builder and passes it straight to new NSTSICClient(config, password), so the constructor has to take a Retrofit.Builder as well. SIC2SMRetrofit probably has to accept that builder too, and I still need to check it. The new SICClientTest uses the result of createCSR as a PKCS10CertificationRequest, so the abstract requestCertificate in SICClient probably declares that type now. I will check this, because the @Override only compiles if the parameter type matches exactly.

For the encoding I use toASN1Structure().getEncoded(). This is the closest match to the old access to the inner request structure: it gives the same PKCS#10 bytes and still throws IOException, so the existing catch and its message stay valid. The bearer token, the username lookup and the rest of the method do not change. The new test already fixes the CSR subject as CN= followed by the username, a signature that verifies with the device public key, and refusal of a key whose algorithm differs from the configured one. It also builds the client through SICClient.build with a plain Retrofit.Builder, which exercises the new constructor.